The lifecycle observer in RtcCallManager types its callback parameters with an unclear short name, `t_2`, instead of the real `LifecycleOwner`. That makes the call-start logic hard to read and hard to check against the androidx API. The callbacks should say plainly what they receive, and the behaviour should not change.

Today the observer implements `e_2`, and every callback (`b`, `v`, `c`, `e`, `m`, `p`) takes a `t_2 owner`. Other files in this project are moving to the readable names at the same time. `ScreenContent`, `TrainingSearchFragment` and the compose video-player observer now use `androidx.lifecycle.LifecycleOwner` wherever they held `t_2` before. This class has to match them, or it stops type-checking against the shared lifecycle interface. So I swap the import and the six parameter types and nothing else. The bodies stay as they are, including the start hook that logs "on start app".

I am deliberately leaving `e_2` and the single-letter method names alone. Renaming the interface would mean changing its declaration and every other implementer, and I have not checked all of those yet. A rename in only this file would break the overrides. I still need to confirm that `LifecycleOwner` resolves to the same type `e_2` expects. For tests, the observer should build, and starting the app should still reach `v` and log "on start app".